BarGraphConfig implements ItemsProvider, but its frequent-update getters are still marked as that interface's overrides, and it does not supply the item lists ItemsProvider actually asks for. It needs to satisfy ItemsProvider again. The enable actions should be its main items and the disable actions the alternate ones, so the class builds and callers reading items through the interface get the right actions.

Right now getEnableFrequentUpdate and getDisableFrequentUpdate carry @Override, and ItemsProvider probably no longer declares them. That stops the class from compiling. ItemsProvider now expects getItems and getAlternateItems, and BarGraphConfig has neither. I'll drop the @Override markers and keep both getters as plain public accessors. Other code, the serializer included, may still call them by name, so I don't want to rename or remove them. Then I'll add getItems returning enableFrequentUpdate and getAlternateItems returning disableFrequentUpdate. This mirrors how RadioButtonConfig keeps getActions and adds getItems alongside it.

Enable maps to the primary list and disable to the alternate. If that pairing were swapped, frequent updates would be switched on and off backwards, so a test should check that getItems is the same list as getEnableFrequentUpdate and getAlternateItems the same as getDisableFrequentUpdate. Any callers that went through the interface's old getter names still need a look.